The alert dialog fragment calls its framework classes through short, unclear method names: r(), v(), B1(), V1(), and on the dialog builder k(), f(), i(), g() and a(). Other fragments in the app, such as the web view fragment, are being moved onto the ordinary named Fragment and AlertDialog.Builder methods. This fragment should do the same, so that it builds against the standard libraries and reads like normal Android code. Its behaviour must not change: title, message, positive and negative buttons, the cancelable flag, and the broadcast sent when a button is pressed.

At present the fragment reaches its host activity with r(), its arguments with v() in onCreateDialog, and stores arguments in the factory method with fragment.B1(argv). It sets cancelability with V1(cancelable). On the builder it calls k for the title, f for the message, i and g for the positive and negative buttons with lambdas, and a() to build the dialog. The two notify helpers also pass r() to IntentHelper.getInstance before putting the tag and button into an intent. I cannot tell what these short names are meant to be. Because they are the only calls that stand between the fragment and its framework types, the class only compiles against a library that exposes them.

The fix is to map each call to the Fragment or DialogFragment method it stands for. The mapping follows from how each call is used. r() supplies a Context to the builder and to IntentHelper, so it is getActivity(). v() returns a Bundle that is read with getString and getBoolean, so it is getArguments(). B1 takes the bundle built in the factory, so it is setArguments. V1 takes the boolean cancelable flag, so it is setCancelable. The builder calls map the same way: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The lambdas, the null checks on each label and the tag handling all stay as they are.

I am choosing getActivity() over requireActivity() on purpose. The web view fragment being converted alongside this one uses getActivity() and getContext() with null checks, and requireActivity() would throw where the old code did not. One edge case worth noting: a button click that arrives after the fragment has detached would pass null to IntentHelper.getInstance. That is unchanged from today, so I leave it alone. The ApiBase code nearby now calls IntentHelper.getInstance instead of getManager, so I need to confirm that getInstance accepts an Activity context and returns the object these helpers use.

A test should create the fragment through the factory with a title, a message, both labels and a tag. It should check that the dialog shows those strings and honours the cancelable value. It should then press each button and assert that a broadcast with INTENT_ACTION_ALERT_DIALOG_BUTTON_PRESSED is sent, carrying the tag and BUTTON_POSITIVE or BUTTON_NEGATIVE. A second case with a null tag should confirm that no broadcast is sent.